The hashing helper in CryptoUtils is named digest2, but there is no other digest variant for the suffix to set it apart from, so the name is confusing at every call site. Give it a plain, descriptive name, and keep DeviceIdStore and any other callers working with unchanged hashing behaviour.

DeviceIdStore calls CryptoUtils.digest2 in two places. currentDeviceId hashes the cached entry with HASH_2, and the filename builder hashes the concatenated string with HASH_1. Both wrap the result in toHex. The "2" suffix suggests there is a first version to tell apart from, which misleads readers, so I am renaming the method to digest. Its body stays as it is: MessageDigest.getInstance(algorithm.getAlgorithm()).digest(str.getBytes()). I am also keeping the signature and the package-private visibility. I rename instead of adding an alias because keeping digest2 alongside would preserve exactly the ambiguity I want gone.

Because the rename is the only change, the hex output of both call sites stays the same. The stored filename and the device ID must not shift for existing installs, since that would orphan saved data. Any other callers of digest2 across the project probably need updating too, and I still need to check that. A test should pin the hex output of currentDeviceId and of the generated filename for fixed inputs, so it is clear nothing changed.